The audio detail fragment for the style-4 VOD module works, but two names in it make it harder to read than it should be. The current item's identifier is held in a field called `id_2`, a name that suggests a second id where there is only one. The handler that drives the audio service calls its intent `localIntent`, which adds nothing. Please give both clear, plain names so the code reads naturally. Nothing about playback, the outLink back to the detail page, or what is saved and restored should change.

The fragment keeps the id of the item being played in a field named `id_2`, next to `column_id`. The field is set from the "id" argument in `getDataFromArguments`, changed to `vodBean.getId()` when the user picks another entry in the program dialog, and read in the `STATE_PLAY` branch of `mHandler`. There it goes into the "id" entry of the args map that `Go2Util.join` turns into the outLink for "ModVodStyle4Detail1Player". The key is already "id" in both places, so the suffix carries no meaning, and it makes a reader look for an `id_1` that does not exist.

In `handleMessage`, one `Intent` variable is declared before the switch and reused in the `STATE_PLAY`, `STATE_PLAYING` and `STATE_PAUSE` branches. Each branch builds an intent to `AudioService`, puts a "state" extra on it, and starts the service. `STATE_PLAY` also adds "url" and "outLink". Calling that variable `localIntent` only restates that it is local.

I'm going with a plain rename: `id_2` becomes `id` and `localIntent` becomes `intent`. I thought about going further, for example building the outLink once and using it for both the extra and `AudioService.outLink`, or pulling the repeated intent setup into a helper. Both would change how the code is laid out, and the request is only about names. Keeping this to renames makes it easy to confirm that behaviour is untouched. The order of calls stays the same, including the extra and the static field each getting their own `Go2Util.join` call.

There are two things I still need to check. First, a field named `id` could hide a field of the same name in `BaseSimpleFragment` or a class above it, and `intent` could clash with something the handler reaches in the outer fragment. Neither case would break the build, but either would change which value gets read, so I'll look at the parent class before settling on the names. Second, every use of `id_2` in the file has to move over. That includes any I haven't listed, such as in `saveSharePre` or in code that restores the saved position. The compiler will flag any I miss, because the old name will no longer exist.

No other file should need to change. Both names are private: one is a field and the other a local inside an anonymous class. The argument keys "id" and "column_id", the intent extras and the outLink format all stay as they are, so callers and `AudioService` see exactly what they saw before.

Tests only need to confirm that behaviour hasn't moved. Opening the fragment with "id" and "column_id" arguments and triggering `STATE_PLAY` should start `AudioService` with state "play", the given url, and an outLink built from those two values, with `AudioService.outLink` matching it. After choosing another entry in the program dialog and playing again, the outLink should carry the new `vodBean` id. `STATE_PLAYING` and `STATE_PAUSE` should still send "playing" and "pause" and update the `play` field to match.